The weekly chart setup in ViewPagerAdapter keeps two names for the same list of x-axis day labels, one of them only for the axis label formatter. That duplication makes the code harder to follow. The formatter should read the labels list directly, with chart behaviour unchanged.

Right now the chart code builds `xLabels` as a new ArrayList, and right after that it declares a final `xLabelList` pointing at the same list. The only user of that alias is the anonymous `DefaultAxisValueFormatter` subclass. Its `getAxisLabel` returns the label at the integer index when the value is at least 0 and below the list size, and an empty string otherwise. The alias was probably added so the anonymous class could capture a final variable. Since `xLabels` is never reassigned, it is effectively final and can be captured directly. The alias is just a second name to keep in sync, so I drop it rather than rename things the other way round.

Before I do, I need to confirm nothing reassigns `xLabels` between its declaration and the formatter. If something did, the capture would stop compiling. I also need to confirm `xLabels` is in scope where the formatter is created. Labels are only added to the list, never replaced, so the formatter sees the same contents as before. I also update the comment so it names `xLabels`. Nothing else refers to `xLabelList`. A test should pin down that indices 0 to 6 map to the seven day labels, with today's at index 6, and that out-of-range values such as -1 or 7 give "".